In the service card area list, a card whose member price is a single character, such as "5", does not show its price correctly. When a card has no member price, its row can keep showing the price of whichever card used that row before. Each row should show its own price, or nothing when there is none.

When binding a card, the adapter returns early if `getMemberPrice()` is empty, so `tv_card_price` is never touched. A recycled holder then keeps the previous card's text. When a price is present, the code shrinks the last two characters with `SpannableTextUtil.setTextSize`, starting at `length() - 2`. For a one-character price that start is -1. That is an invalid span start, so the price cannot come out right. I'll clear the text with an empty string before the early return, so every bind starts blank. I'll also clamp the start with `Math.max(0, …)`, so a one-character price is shrunk in full rather than failing. Skipping the span for short prices would also work, but clamping keeps one path and keeps "last up to two characters small" true for every length.

A test should set a card's price to "5", open the card area, and check that the first row's `tv_card_price` reads "5". Checking that an empty price leaves the view blank after recycling would also be worth adding.